The interface for turning persisted setting values to and from strings is named ValueConverter. That name is easy to confuse with the user-model DateConverter, which parses and formats dates. Give the interface a name that states its role for settings. Callers such as HeartRateSettings keep the same behaviour.

HeartRateSettings builds its PersistentSetting for KEY_HEART_RATE_MODE with HeartRateMode.DISABLED as the default. It also passes an anonymous ValueConverter<HeartRateMode> that implements from(value) and, probably, to(String). The generic ValueConverter name sits close to DateConverter in the user model. I also want a date-setting adapter that wraps DateConverter, and under the old names that adapter would read as one converter wrapping another. Renaming the interface to SettingValueMapper in common.util ties it to settings storage and leaves DateConverter as it is. I prefer that to renaming DateConverter, whose parseDate and formatDate are probably used outside settings.

In this file I only change the import and the anonymous class type, and the from and to bodies stay the same. Every other implementer and user of ValueConverter, including PersistentSetting's constructor, still needs a look and must move to the new name. The new DateValueMapper should get a test showing that from and to round-trip a Calendar, and that unreadable text gives 1 January 1970. Existing heart-rate mode persistence should still store and restore each mode unchanged.